The account test that saves a new card types "New Haven" as the city, which matches what ZIP 06510 and Connecticut already point to. The city input should be a distinct value, so the test exercises the typed city on its own rather than a combination of inputs that all agree.

The test fills the card form. It picks Connecticut from `stateProvince`, types the card number, expiry, CVV, nickname "Work card", ZIP "06510", address "1 Main St" and city "New Haven", then clicks `saveButton`. It waits until the backend records a card for the user and asserts that the stored "tail" is "1111". Because the city, state and ZIP all describe the same place, the fixture is probably weaker than it looks. If anything in the flow fills or checks the city from the ZIP, typing "New Haven" would be hidden by that. A value that does not match makes the typed input the only source of the city.

I only swap the typed city to "Springfield". The field id, the other inputs and the "tail" assertion stay as they are. I am not adding a check on the stored city here. Whether the backend record holds a city, and under what key, still needs a look before anyone asserts on it.